The bulk email service builds BI reports using a single validator instance that every caller shares. When several sends run at the same time, one call can clear or add to another call's validation errors. A valid report can then be rejected, an invalid one can go through, or an exception can carry the wrong messages. Each report build should be validated on its own.

Today `gerarBI` uses the `valid` field, an autowired `ValidDTOBusinessIntelligenceDet`. The service is probably a singleton, so that validator is shared across threads. Each call runs `clearContainer`, then `isValidData(det)`, then checks `hasErrors`, and on failure builds the exception from `getContainer().toString()`. Between any two of those steps, another thread running `gerarBI` can clear the container or add its own errors. The comment even says the validator is shared, but clearing first only helps with sequential calls, not concurrent ones.

I'll make the field a `ThreadLocal` seeded with `ValidDTOBusinessIntelligenceDet::new`. Each thread then gets its own validator, and I keep the clear-first step, since a thread's instance is reused across its calls. That means the validator is no longer Spring-managed, so it must construct cleanly with no injected dependencies; I need to check that in its class. Synchronizing `gerarBI` would serialize report building, which is heavier. A plain local `new` per call would also work, but I'm choosing the per-thread instance.

A test should run `gerarBI` at the same time with one valid and one invalid DTO. It should assert that the valid one builds and the invalid one throws `ExceptionValidacaoDados` containing only its own errors.